Reporters and view models that read a CoreModel still call getter-style helpers such as getTitle() and getEntityType(). Some of these come from the modulesapi player model package and some from the playplex main model package. The CoreModel accessors should be used in one consistent way, from a single model package, so call sites read naturally and no longer depend on the duplicated player-model helpers.

Today SpotlightSingleReporter imports getTitle from the modulesapi player model package and getEntityType from com.quadafen.playplex.main.model. It builds its report by calling action.coreModel.getTitle() for both title and asset_id, and getEntityType().name lowercased with the default locale for entityType. The same pattern repeats in SpotlightMultipleReporter, GridHubReporter, FeaturedCardActionFactory, the watchlist view model and SpotlightSingleItemViewModel. I want every call site on the property-style extensions title and entityType from com.quadafen.playplex.main.model. That puts them in one place instead of split between two modules. The player-model helpers are probably left alone or removed separately, which still needs a look.

In this file the change is mechanical: swap both imports and turn the three function calls into property reads. Reported values must not change. asset_id still carries the title, and entityType is still lowercased with Locale.getDefault(). Other getter helpers such as getLinks and getPrimaryButton appear to remain as functions for now. A reporter test should check that the title, asset_id and entityType fields match what the old getters produced for a sample CoreModel.